The payment list item still reads the split-payment state through the old property names `isSplitPaymentEnabled` and `isShowSplitPayment`. The view models now expose these flags without the `is` prefix. The holder needs to follow that naming so it compiles and shows the checkbox state and visibility correctly.

In `setModel`, `PaymentViewHolder` reads two booleans from its view model. One is the enabled flag, which sets the checkbox's checked state twice: first inside the listener-detach block, then again straight through `binding`. The other is the show flag, which switches the checkbox between VISIBLE and GONE. The model side is moving to plain names without the `is` prefix. The other holders and delegates across this change follow the same rename: `showEditableFields`, `clickable`, `loading`, `checkoutButtonEnabled`. So this holder just has to read `splitPaymentEnabled` and `showSplitPayment`.

I am keeping the scope to the rename. I could drop the redundant second `isChecked` assignment, or switch the visibility line to the new `View.show` helper. Both would change more than the naming, and the redundant assignment runs after `splitCheckedListener` is reattached, so how it behaves depends on the listener. I'm leaving both alone. A test should bind a model with each flag combination and check the checked state and the GONE/VISIBLE result. It should also confirm that binding does not fire `splitCheckedListener` from the first assignment.